The page indicator's only width test covers the default case: three 8dp dots with 8dp gaps. Nothing checks what happens when a layout sets `ppiEdgePadding`. When that padding is set, the first dot is drawn after it. The indicator's measured width therefore has to include the padding on both the leading and trailing sides, or the last dot gets clipped or the view sits off-centre. I want a test that pins this down, so that losing the padding, or counting it on only one side, fails the build.

The existing test builds an Activity, puts the indicator in a FrameLayout root and idles the main looper so it lays out with no pages. It then builds a RecyclerView inline with a three-item adapter, attaches it, idles again and asserts the width equals five 8dp units. That covers the plain case only. The edge padding comes in through the constructor's AttributeSet. The constructor probably already reads `R.attr.ppiEdgePadding` into the measured width, but I still need to check that it is applied on both sides and not just as the offset of the first dot.

For the new case I build the indicator directly with `Robolectric.buildAttributeSet().addAttribute(R.attr.ppiEdgePadding, "16dp")`. I then call `measure` with UNSPECIFIED specs and read `getMeasuredWidth`, rather than adding it to a root and laying out. That keeps the parent's constraints out of the answer and shows exactly what the view asks for. The expected value is two 16dp converted separately plus five 8dp, each through `DisplayUtils.dpToPx`. That matches how the view most likely adds its pieces, and it avoids a rounding mismatch that converting 32dp in one step could cause.

Both tests need the same three-page RecyclerView. Rather than copy the anonymous adapter, I move its construction into a small private static helper that takes a Context and returns the attached-ready RecyclerView. The original test then just calls it, and its layout-driven assertion stays as it was. This needs imports for `android.content.Context` and the app's `R`. The new test should fail if the padding is ignored, and also if it is added only once, since either would give a width different from 2×16dp plus 5×8dp.